The albums list in the gallery picker needs its own rule for when two albums are the same row and when a row's content has changed. Without it, ListAdapter cannot diff submitted lists, so rows do not update, move or animate correctly when albums change.

AlbumsListAdapter extends ListAdapter<Album, …>, and ListAdapter depends on an item callback to compute differences between the old and new lists. The nested view holder renders the title and uses getFormattedItemsCount for the count, so a refreshed album with the same title but a different count should count as a content change, not as a new row. I will give the adapter a private companion holding a DiffUtil.ItemCallback<Album>. Identity is the album title and content is full Album equality. That mirrors what GalleryAdapter does with sourceUri and keeps each callback private to the adapter that uses it, instead of sharing a loose callback object across packages.

Using the title as the key assumes titles are unique. Two albums with the same name would be treated as one row, so I still need to check whether Album has a steadier id. Content equality probably depends on Album being a data class, which I also need to confirm. The adapter's constructor must pass this callback to ListAdapter. A test should check two cases. A changed item count gives a change at the same position. A reordered list gives moves, not remove-and-insert.